The hook callbacks report events and outcomes as bare integers. The social login listener, the billing-init listeners, the local social listener and the Unity bridge all pass values like 1, 2, 6 or 14 to onAYHookResult and set resultCode to 1, 2 or 3 by hand. Nothing in the code says that 1 means success here or social login there, so it is easy to send the wrong id, and hard for integrators to know what to compare against. Every event id and result code should have a readable, shared name, and the numbers apps already receive must stay the same.

In SocialLoginResultListener each branch builds an AYHookResult and calls hook.listener.onAYHookResult with literal numbers. Login success reports event 1 with resultCode 1. Login failure reports event 1 with resultCode 2. Logout reports event 6, text post 2, image post 3, profile request 5 and invite 4. Invite can also set resultCode 3 when the platform does not support it. The same number, 1, means "success" in one argument and "social login" in the other. The Unity plugin, AYHook, LocalSocialResultListener, CountryCodeListener and CheckItemIdValidListener use the same kind of literals for their own events: 12 for item validity, 13 for billing history, 14 for country code and 15 for load score.

The problem is not a wrong value today. It is that the meaning exists only in scattered comments such as "1: compleated" and in readers' memory. The Unity plugin's switch on aId is where this hurts most, because someone adding a case has to know that 14 is the country code. A typo would compile silently.

I'll give the result codes names on AYHookResult: AYHOOK_SUCCESS, AYHOOK_ERROR and AYHOOK_UNSUPPORT. The event ids go on AYHookListener: AYHOOK_SOCIAL_LOGIN, AYHOOK_SOCIAL_TPOST, AYHOOK_SOCIAL_IPOST, AYHOOK_SOCIAL_INVITE, AYHOOK_SOCIAL_PROFILE, AYHOOK_SOCIAL_LOGOUT, AYHOOK_CHECK_VALIDITEM, AYHOOK_BILLING_HISTORY, AYHOOK_COUNTRY_CODE and AYHOOK_LOAD_SCORE. Each one keeps its current number. Putting result codes on the result type and event ids on the listener interface means anyone implementing the callback finds them next to the thing they describe. I considered an enum, but it would change the onAYHookResult signature and break every existing implementer and the Unity string protocol. Plain int constants keep the contract. They also have to be static final compile-time constants, because the Unity plugin uses them as switch case labels.

Behaviour must not move. In the post, image-post and profile branches, a status other than 0 or 1 still leaves the result as constructed and still notifies the listener. In the login branch the listener still wins over the currentUser path. In the billing-init listeners hookListener still takes precedence over listener. In the Unity bridge the success check and the routing to getPricingTable, loadScoreCB, loginCB or AYPLUSCallback are the same comparisons with names instead of digits. I'm only swapping spellings, not conditions. The incoming action and status values (action == 2, 4, 6, status == 0, 1, 3) belong to the AYPLUSSocialResultListener side rather than to the hook API. I'll leave those numeric for now rather than invent names whose meaning I haven't confirmed.

Besides this listener, the literals need replacing in AYHook's login and logout shortcuts, LocalSocialResultListener, CountryCodeListener, CheckItemIdValidListener, and the Unity plugin's postImage and postText error paths. Other places that emit events 13 or 15, or the remaining billing results, probably do the same thing and need a look so no stray literal is left. Any documentation or sample code for integrators should move to the names too.

A test should pin the numeric values of every new constant, so a later edit can't quietly renumber the public protocol. It should also drive this listener with each action and status pair and record the id and resultCode delivered to a fake AYHookListener, checking they match the old numbers. That includes invite with status 3 yielding the unsupported code, and a post with an unexpected status still firing the callback.